The lectionary code that builds the Sunday readings is hard to follow because its local names do not match what they hold. The Sunday before 8 November is called a "Nativity" date. The Sunday of 11–17 December and the Sunday before it carry "Nativity" names too. The Sunday before the Exaltation has an unclear name, and so does the Julian Easter date. There is also a leftover unused value and some needless temporaries. I want the code to read in the Church's own terms, with every computed date and reading left exactly as it is today.

The Easter helper computes the Julian Paschal date with the Meeus formula and stores it as eastJulian. It then adds the century offset, which its comment gives as 13 for 1900–2099. The Sunday-readings builder takes the first Sunday after Pentecost and finds 14 September in that year. It sets one Sunday before the Exaltation and one after: a week before or after when the 14th is itself a Sunday, otherwise the nearest Sunday on either side. Matthew Sundays fill the span from that first Sunday up to the Sunday before. The before-name is kyriakotonStart, and it is unclear what that name is meant to say. The after-name is already afterExalt. The two are a pair, so the before one should read beforeExalt and the Matthew loop should compare against that.

The Luke section has the worst naming. octWk is the Sunday falling 11–17 October, which carries the "D" slot. In the Church's terms that is the Sunday of the Fathers of the Seventh Council, so fathers7Sunday says what it is. novNativity is the last Sunday before 8 November, the Archangels' feast, and it has nothing to do with the Nativity. I am naming it beforeArchangels. decNativity is the Sunday of 11–17 December, which is Forefathers' Sunday. decPreNat is the week before it. They become forefathersSunday and beforeForefathers. The fallback chain for the free-Sunday limit still prefers the Sunday before the Forefathers, then the Forefathers' Sunday itself, then afterExalt. The ?. and ?: handling stays, because sundayIn returns a nullable date.

There is a `var cur` that is set to one week after afterExalt. It is never changed and is read only once, to seed `fd`. Rather than keep a mutable name that suggests a cursor, I start `fd` directly at afterExalt.plusDays(7). In the pre-Lent part, `between` is a sublist of fixedFree that nothing reads. I drop it. The `ap` temporary inside the fixedPicks loop only renames e.second, so I pass e.second straight to reading(). None of this touches the tail arithmetic, the Zacchaeus placement or the title strings.

I could go further and fold the BEFORE_EXALT and AFTER_EXALT triples through a helper, or reshape the named-Sunday map. That would mix structural change into what should be a pure readability pass, and it would make equivalence harder to judge. So I keep the control flow exactly as it stands and only rename, inline and delete dead values. The insertion order into `named` stays D, E, I, IA, which matters if it is ever iterated.

Edge cases to keep in mind are unchanged by this. When 14 September is a Sunday, both Exaltation Sundays are a week away. When the Forefathers' lookup yields null, the limit falls back to afterExalt and no free Sundays are collected. When fixedFree has one element, tail is 0 and there are no picks. Since these paths only lose dead or renamed locals, behaviour in each should be identical. I still need a look that nothing outside the function reflects on these local names, which is unlikely for locals.

A test should pin the full output map of Sunday dates to readings, and the Easter dates, over a broad run of years. The window should include years where 14 September falls on a Sunday and years with few or many free Luke Sundays. The result must match the current behaviour exactly. A direct check on the Easter date is worth keeping too: the comment's 2024 example lands on 5 May, and the Pascha date of 2026 is 12 April.